When the game calls LogFirstEvent_GA or TimeEvent_GA through GameActivity, the event stops in the analytics plugin and never reaches the trackers added with GTAnalytics, so first-time and timed events go missing from analytics. Both kinds should reach every added tracker, with the event name and its data. Plain events from LogEvent can stay with the plugin.

At present the bridge test expects LogEvent, LogFirstEvent_GA and TimeEvent_GA all to stay inside the analytics plugin, and that matches the code: XXXAnalytics.logFirstEvent and timeEvent call the plugin's own logFirstEvent and timeEvent, which apparently do not pass anything on to GTAnalytics trackers. The fix goes in XXXAnalytics. It should send these two through the plugin's generic call with a tracker method name ("trackFirst", "timeEvent") and the map wrapped as a JSONObject, so they take the same path other tracker calls probably take. That is simpler than giving the plugin's dedicated methods their own fan-out logic.

To prove this from the Unity side, I register a recording tracker under the tag "unity" just before the three calls. I reuse AdTest.Tracker, which has to become public, along with its constructor, because it sits in a different package. A real name and JSON payload for the first-time event show that the data survives the trip. The test should pin the exact list: "unity.trackFirst:tutorial_done{"step":3}" and then "unity.time:e3". This covers the null data on the timed event, and it confirms that the plain e1 event adds nothing.